The home hot tab can crash when the user switches away or leaves while a banner request is still running. The banner response then arrives after the fragment is detached and has no context. Separately, user-info updates are tied to the fragment's whole life rather than its view, so they can redraw or refetch into a view that no longer exists. The tab should ignore late results instead of crashing.

Right now HomeHotV1Fragment observes UserManager.userInfoData with `this` as the lifecycle owner. The fragment can outlive its view, for example when it sits on the back stack. When user data changes, the observer can then redraw row 1 through the adapter and request banners and the hot list again against a destroyed view. Each time the view is recreated it also registers another observer. Switching to viewLifecycleOwner ties the observer to the view, so it goes away with the view. This probably only works if the observe call happens after the view exists, which still needs a look. In the banner callback, `context!!` throws when the response lands after detach. With `context?.also`, the banner still gets set on bannerHolder, and only the cache write inside the block is skipped. HomeNewWorksFragment has the same two problems and gets the same fix, and HomeVipFragment gets the same banner fix, with an early return there.

A test should finish a banner request after the fragment is detached and check that nothing crashes. A second test should rebuild the view and check that a user-info change fires the observer only once.